In CocoActivity, the code that puts a chosen sticker image into the selected grid cell uses the opaque local names vg and vg1 for the cell's nested views. This makes the casts hard to follow. Rename these locals to describe what each view is, without changing behaviour.

When a non-empty path comes back, the code finds the selected cell in gridLayout by selectedIndex and casts it to a ViewGroup. If that is not null, it takes the cell's first child as another ViewGroup and that group's first child as the ImageView. The comment just above says cells nest as container, then grey frame, then image view, as built in buildCells, and that the casts depend on that order. The names vg and vg1 tell the reader none of this, so each cast has to be checked against the comment. I want the names to carry that structure.

I'll rename vg to container and vg1 to alphaLayout. alphaLayout probably matches what buildCells uses for the grey frame, but that is worth confirming so the two places agree. This is a rename of locals only. The null check on the container, the path null check and the path-storing logic stay as they are. No other file changes, and no behaviour test is needed beyond confirming that a selected image still shows in the right cell.